Call sites read and write stored preferences through several different names for the same things: the key holders, the store, a key's fallback, and the logger. This analytics setup is one of them. Every call site should go through one consistent preference API, so the code builds and reads uniformly.

Right now, this analytics setup takes the account-id entry from Preference.accountId and reads its fallback through defaultValue. It pulls the snapshot from PreferenceDataStore.data. Other call sites use PreferenceKeys.instance, PreferenceStore, Logging.of or Logging.logger, and loose diskScope/withDisk helpers. These spellings of one store and one key registry probably do not all resolve. I am settling on a single shape: keys live on PreferenceKeys, each key exposes key and default, the store is Preference with data and edit, and the logger comes from Logging.getLogger. I am not adding aliases for the old names, because aliases would keep the confusion going.

The behaviour here must not move. The read still blocks in runBlocking on the first snapshot. It falls back to the default when the key is absent or the read throws, and it logs the failure under "Preference". The other call sites need the same renames, and AnalyticsCore callers switch to AnalyticsEvent. A Robolectric test should init Preference, write lastVersion through edit, read it back as the same value, and confirm that accountId is null while it has never been set.